The hook in XmlHandlerBase that supplies the text settings for the element being parsed is called getLayoutInfo. It has nothing to do with layout. It returns the TextSettings that a text tag should be stored in. The misleading name makes the handler code hard to follow, so it should be renamed to say what it returns.

When a "text" end tag arrives with a non-empty currentName, XmlHandlerBase asks getLayoutInfo() for a TextSettings. If that returns null, it falls back to appBase.getTextSettings() and puts the text under currentName. The base version returns null, and its comment already says it gives the texts of the element being read. ProjectXmlHandler overrides it to return the current book's text settings, else the current collection's, else null. Nothing about layout is involved, so the name misleads anyone who reads the call site. I'll rename it to getCurrentTexts, which matches the comment and the fallback logic.

The method is protected and overridden, so I have to rename the base method, the call site and the ProjectXmlHandler override together. That override carries @Override, so the compiler will flag it if I miss it. Other subclasses of XmlHandlerBase may also override the old name, and I still need to check for them. An override I miss without @Override would quietly stop being called, and its texts would land in the app's settings. Behaviour must stay the same. A test should confirm that a text inside a book or collection is stored in that object's settings and that a top-level text goes to the app's settings.